The view binding holders, starting with the one for the video player layout, refer to their base interface, their nullness annotations and their child-view lookup helper through short, unclear names: `o3.b_2`, `o3.c_2.a`, `m.O_2` and `m.Q_2`. A reader cannot tell from those names what the class implements, what contracts the fields and parameters promise, or what the lookup does. These holders should refer to the standard AndroidX view binding interface, the standard nullness annotations and the standard child-view lookup, so the code reads plainly and works with the usual tools. Behaviour should stay exactly as it is.

Today `VideoPlayerBinding` implements `o3.b_2`. It marks its root, its three child fields, its constructor parameters and its factory methods with `@m.O_2`, and marks the optional parent in `inflate` with `@m.Q_2`. `bind` sets `id` and calls `o3.c_2.a(rootView, id)` for the progress bar, the `StyledPlayerView` and the thumbnail in turn. It breaks out of the `missingId` block at the first null, so `id` names the view that was not found. From how they are used, `O_2` is probably a non-null marker, `Q_2` a nullable one, `b_2` the binding interface that `Z()` overrides, and `c_2.a` a child lookup by id. None of that shows in the names, so each use forces a reader to go and look.

The need is readability and tooling, not a bug. Lint and Kotlin callers only understand nullness when it comes from the real annotations. A reader only sees "this is a view binding" when the type is `androidx.viewbinding.ViewBinding`. So I map each alias to its real counterpart: `O_2` becomes `androidx.annotation.NonNull`, `Q_2` becomes `androidx.annotation.Nullable`, `b_2` becomes `ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. In this file I write them fully qualified, because it currently names the aliases that way instead of importing them. That keeps the import block as it is and keeps the edit confined to the affected names. The sibling files that import the aliases get matching imports instead. The mapping only holds if the aliases really are those types. Before relying on it I need to confirm that `c_2.a` has the same semantics as `findChildViewById`, meaning a descendant search that returns null when nothing matches. I also need to check what method `b_2` declares.

One wrinkle stays: the overridden accessor is named `Z()`, not `getRoot()`. If `Z()` is the interface's only abstract method, implementing `ViewBinding` as it stands leaves `getRoot()` unimplemented and `@Override` on `Z()` fails to compile. So this probably needs either `Z()` renamed to `getRoot()` or a look at how `b_2` is declared. Any callers of `Z()` across the project move with it. I won't rename anything silently in this step; I'll check it first.

Everything else keeps its shape. The explicit casts stay, since `findChildViewById` is generic and the casts are harmless. The numeric ids, the labelled-block control flow, `inflate` attaching by hand via `addView` so that the root stays the inflated layout, and the single-argument `inflate` delegating with a null parent all remain as they are. The same substitution has to be applied to every other holder that uses these aliases, such as `ReboItemBinding`, `RecyclerPanelBinding` and `DrcBookShelfBinding`, so that no class is left on the old names.

For tests, I want `bind` on a layout containing all three views to return a holder whose fields are those exact views. A layout missing only the `StyledPlayerView` should throw a message naming that id and not the thumbnail's. With `attachToParent` true, `inflate` should add the root to the parent and still return a holder bound to the inflated root, not the parent. A compile check that the class is assignable to `ViewBinding` pins down the interface swap.